The in-app billing helper has grown more elaborate than the app needs. It carries an item type through every purchase record, even though only "inapp" items are ever handled. It keeps a one-line intent wrapper around the bundle response-code reader, and it reads the owned-items query as a paged loop. I want this code brought back to a plainer shape: one owned-items query, purchases built from their JSON alone, and no helpers that exist only to forward a call. The aim is billing code that is easier to read and keep consistent with the rest of the app.

Right now the inventory query in BillingHelper runs a do/while loop. Each pass calls getPurchases(3, pkg, "inapp", token), checks the response code, reads INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST, and builds a Purchase from each entry whose signature passes verify. It then reads INAPP_CONTINUATION_TOKEN and goes round again while that token is non-empty. Purchases are built as new Purchase("inapp", json) here and as new Purchase(purchasingItemType, json) in the activity-result path. That path gets its response code through getResponseCodeFromIntent, which only calls getResponseCodeFromBundle(i.getExtras()).

The item type is the main source of clutter. Purchase stores it in an itemType field, but this helper only ever queries "inapp". So I'm dropping the field and making the constructor take only the JSON string. That change ripples into both call sites. In the same spirit, Purchase reads its token from "purchaseToken" alone instead of falling back to a "token" key. The intent wrapper has one caller, so I'll inline getResponseCodeFromBundle(data.getExtras()) there and delete the wrapper rather than keep a public method for a single use.

For the owned-items query I'm going to a single getPurchases call with a null continuation token. The checks stay the same inside it: non-zero response code, null lists, and mismatched list sizes still raise IabException with the same codes and messages. Entries whose signature fails are still logged and skipped. One edge case needs a look before I commit to this: if the service ever returns a continuation token, the entries behind it will no longer be read. I'll check how the stub billing service in the tests answers, and whether any real account could cross a page boundary. I'd rather confirm that now than find out later.

Other code may still read Purchase.itemType or call the two-argument constructor, so I'll search the project for both. The same goes for getResponseCodeFromIntent, in case it has callers outside this file. The SKU-details part of the query, which starts after the owned items are collected, stays as it is.

The billing tests should pin down that a purchase with a good signature shows up in the Inventory and one with a bad signature does not. They should also cover the purchase-result path returning success for a verified purchase and -1003 when the signature check fails. Alongside this I'm simplifying the test setup: the server is started once with ApiServer.start instead of a bind-retry loop, the @Before resets go away, and a few assertions that aren't needed for these checks come out. I'll make sure each test still runs cleanly on its own afterwards.